Tests that run the app's services under Robolectric cannot tell a real service start from a binding, because Robolectric records each binding among the started services. Robolectric also reports no running services, so app code that asks ActivityManager which services run sees nothing. Today this test helper works around the first problem with its own bookkeeping, and other tests have nothing comparable. The wanted outcome is one shared, test-wide view of the app's services in which only real starts count as starts. Running services should be listed as Android would list them, started or bound-only.

At present, runStartedServices drains shadowOf(app).getNextStartedService() and skips any intent that sits in a private identity set of binding intents. The running() method fills that set before it calls app.bindService. Identity matters here: Robolectric hands back the very Intent object that was bound, and an equal-looking start intent must not be skipped. This workaround only sees bindings made through this class. A binding made by the app itself, such as the home screen binding the alert engine, would show up here as a start and hit the resolveService check or get created twice. Robolectric also leaves ActivityManager.getRunningServices empty. Code that decides what to do from the running services, which is probably the termination check, cannot be driven in a test.

So I am moving the bookkeeping into a shadow of the context implementation, registered for all tests. It intercepts bindService to note the intent and the component, and intercepts stopService to drop the component from the started set. It exposes a nextStart that skips bindings by identity and marks real starts as started. On each change it rebuilds the ActivityManager service list, setting started true only for components that were really started. In TransmitterApp the private set goes away, running() binds directly, and the drain loop calls AndroidServices.nextStart(app).

Edge cases: a component that is both bound and started is listed once, as started. A binding keeps counting for the rest of the test, because unbinding is not tracked. The static sets need a Resetter so one test's state does not leak into the next. The sets are synchronized in case services bind from other threads. Tests should pin down a few things: a bound-only service is not handed on as a start, a started service is listed as started, and stopping it clears that flag.